The BMI level label on the pregnant-mode weight card no longer works now that the BMI level names are string resources rather than fixed text. The card should show the proper level name (for example thin, standard, overweight) in the user's language.

Right now PregnantWomanFragment picks the label with WeighDataParser.getBmiLevel(currentWeight), which is 1-based. It then reads WeighDataParser.StandardSet.BMI.getStandards()[level - 1] as a String and passes it to mBmiLevelText. The reworked WeighDataParser now keeps level names as string resource ids, such as bt_level_thin and bt_level_standard, so they can be translated. Because of that, this assignment no longer holds: it fails to compile, or at best would show a number. The fix is to resolve the id with the fragment's own getString, since a fragment has a context anyway. Building a WeighDataParser instance for this one lookup would add nothing.

The level - 1 indexing and its 1-based assumption stay the same. A level outside the array's range would still fail, so the range getBmiLevel returns is worth a check. I am also declaring an mCompareGoalLayout field to match NormalFragment's card. It has no @BindView, so it stays null unless something assigns it, and it needs a look before any code uses it. A test should set a weight in each BMI band and check that the label equals the localized level string.